In SocialLoginManager, the static collection holding every ThirdPartyLogin instance used so far is called `listeners`. It is not a set of listeners. It holds the login objects themselves, which receive activity results and logout calls. The name misleads anyone reading or changing the class. The field and the loop variables should be renamed so they say what they hold, with no change in behaviour.

Besides TAG, SocialLoginManager keeps two static fields. `current` is the most recently resolved ThirdPartyLogin. `listeners` collects each login instance the first time it is resolved and never removes it. That collection is used in three places. The getter lazily creates it as an ArrayList and adds `current` if it is missing. onActivityResult forwards every result to every entry. The logout path returns true when the collection is null and otherwise calls logout(context) on each entry. The entries are ThirdPartyLogin objects, not callbacks, so calling them "listeners" suggests an observer pattern that does not exist. The foreach variable in onActivityResult repeats that confusion, while the logout loop already names its variable `login`.

I am going to rename the field to `logins` and the onActivityResult loop variable to `login`, and leave everything else alone. That covers the lazy initialisation, the contains check, the null guards and the fact that every result goes to every platform. This is a pure rename of a private static, so nothing outside the class should refer to it. I still need to search the rest of the project for the old name, including reflection or tests, to be sure. There is no new behaviour to test. The existing behaviour of onActivityResult and logout fanning out to every registered login should stay exactly as it is.